The order and cart list adapters name everything paramContext, paramList, paramViewHolder, paramOrderGys and paramInt. That makes their bind logic hard to read and review. Give these parameters meaningful names across the adapters, with no change to behaviour or to the public signatures callers use.

OrderGysAdapter2 passes paramContext and paramList to the ListDataAdapter super constructor along with its layout id, and stores the context. In convert it sets the supplier name into one view and attaches a ShopItemAdapter2 built from the item's product list. The param-prefixed names say nothing about what each value is. The same pattern runs through ShopCarAdapter3, ShopItemAdapter2 and ShopProductAdapter, so I am renaming them all the same way. In each convert the names become holder, item and position. The constructors take context plus a plural list name, here orders.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses and callers are unaffected, and the override of convert still matches. The one risk is shadowing: the constructor parameter is now called context, which is also the field name, so the assignment has to use this.context explicitly. convert can keep using this.context. I will not touch the numeric resource ids or the chained calls. A compile check plus a quick look that each list still binds the same is enough.